The update check in the ERP screen compares the installed version name with the server's Android version as plain strings, so a version like "1.10.0" is treated as older than "1.9.0" and wrongly triggers the update prompt. It can also crash if the fragment has already lost its context when the response arrives. Version names should be compared numerically, and a detached fragment should simply be ignored.

Right now VersionCheckCallback.onResponse stores the VersionModel and reads versionAndroid. It then gets the local versionName through fragment.context!! and calls String.compareTo. That comparison is lexicographic, character by character, so multi-digit segments order wrongly: "1.10" sorts before "1.9". The double-bang also throws if the network reply lands after the fragment detaches, which is easy to hit with an async Retrofit callback.

I'll grab the context once with a safe call and return early when it's null, since there's nothing to show anyway. For the comparison I'll use compareVersionNames from the activity package rather than inlining a split-and-parse here. That keeps a single definition of version ordering, presumably shared with the other update check near MainActivity, though that needs a look. A test should pin down that "1.10.0" is newer than "1.9.0", that equal names give zero, and that segments of unequal length such as "1.2" against "1.2.0" come out sensibly.